Several core types are known only by numbered, meaningless names: the field-change callback interface, the settings-backed editor color scheme, and the document editor factory. Readers of classes like the font preferences panel cannot tell what these types do. They should get descriptive names across the codebase, with the panels and editors behaving exactly as before.

FontPreferencesPanel implements ResultHandler2, which it uses as the callback fields invoke when their value changes. It builds its preview with ColorScheme5, fed from TextViewSettings, its FontSettings and ColorSettings, and creates its sample ManagedDocument through DocumentEditor2.create. None of these names says what the type is for. The callback is really a field-change listener, the scheme maps settings onto an EditorColorScheme, and the editor probably works by replacing whole lines. So I will rename them FieldChangeListener, SettingsColorScheme and LineReplacingEditor. I could add javadoc and keep the old names, but every reader would still meet the numbered names at each use site.

This is a rename, so behaviour must not change. Every implementer of the listener has to move over: SetEnabledListener, CheckboxListener, ColorByPanel, RevisionSelector, ProxySettingsPanel and the rest. TextFieldBase.addListener needs its parameter type changed too, along with FileLogPanel and TextEditorRulesTest. SettingsColorScheme still rejects null for any of its three settings objects. The existing editor rules tests, which build documents and views through the renamed types, should compile and pass unchanged.